The event/location map fragment crashes when the system recreates it, for example after rotation or after the process is killed and restored. The screen decides what to show from the mode it was opened with ("Search", "Event" or "event_location"). That mode is lost on recreation, and the first check on it throws. The mode should survive recreation so the screen comes back the way it was. The map should also report the centre point as the user pans only in the mode that actually uses it, not in the location-choosing mode.

Today fromWhere is set only by the String constructor. When Android recreates a fragment, it calls the no-argument constructor, so fromWhere is null. In onCreateView the first branch calls fromWhere.equals("Event"), and the existing comment already admits the code assumes fromWhere is non-null. That is the crash. I'll override onSaveInstanceState to put fromWhere into the Bundle under the key "fromWhere". In onCreateView, before the first equals, I'll read it back only when fromWhere is null and savedInstanceState is non-null. Checking null first keeps a fresh constructor-supplied value in charge. Moving the whole thing to setArguments with a factory method would be cleaner, but callers probably use the String constructor directly, and I'd rather not touch them from this file alone. A fresh launch through the default constructor would still leave fromWhere null. I'll update the comment to say the value now comes from either source.

Separately, the camera-change listener that writes the map centre into lati and longi is registered in the branch that sets the title to "Choose Location". I'll move it into the later fromWhere.equals("Search") block, next to where the other listeners are cleared, so it lives with the rest of the search-mode map setup. I need to check which fromWhere value the "Choose Location" branch matches. I also need to check whether the Done button there still needs lati and longi from panning. Nothing in the later branches removes an old camera listener, so I should make sure no other mode relies on it.

A test should create the fragment with each mode, force recreation, and assert that onCreateView does not throw and shows the same title and button setup. It should also check that in Search mode, moving the camera updates lati and longi.